The user service class keeps its own private copies of two helpers: one that sends a request on the io scheduler and delivers the answer on the main thread, and one that builds a JSON request body from key, value pairs. The match service class has identical copies. Two copies can drift apart, so a fix to threading or body encoding might land in one service and not the other. There should be one shared implementation of each helper that both services use, and the user API calls should behave exactly as they do now.

In UserServiceImpl, send subscribes the request on Schedulers.io() and observes on AndroidSchedulers.mainThread(). body fills a Gson JsonObject from alternating keys and values and wraps it as an "application/json; charset=utf-8" RequestBody. MatchServiceImpl has the same two methods with the same Javadoc, and both are private there. The duplication exists only because each class kept its own private version.

I'll make MatchServiceImpl the single owner. I'll drop private from send and body there, which makes them package-private, and add a note to its Javadoc that UserServiceImpl uses them too. Both classes sit in com.alrara.mydream11.api.impl, so package-private is enough. I'll static-import MatchServiceImpl.send and MatchServiceImpl.body in UserServiceImpl, which means calls such as send(userService.getBannerInfo(body()), observer) keep their current form. A new shared utility class would work as well, but moving the methods to a class that already has them changes less.

Once the local copies are gone, UserServiceImpl no longer needs JsonObject, Observable, AndroidSchedulers or Schedulers. I'll keep DisposableObserver, since the public methods take it. MediaType and RequestBody stay imported, and I still need to check whether any other code in the class uses them. The same goes for the GSON field, which the removed body helper was using. The shared body reads MatchServiceImpl's own GSON. A test should check that body() with no arguments produces "{}", and that body with keys and values nests lists and beans through Gson. It should also check that a user call still delivers its result on the main thread.